Several classes in the l0 package still have opaque names: c1_2, d1_2, f1_2 and z1_2. They are the snapshot-backed int, long and generic mutable state holders and the remember-observer interface, and every caller refers to them by these names. A reader of the scroll-position code, the slot-table code or the alarm chart and date-picker UI cannot tell what the code holds or what it does. The wanted outcome is that these types carry descriptive names throughout the codebase, with no change in behaviour.

Right now ContentLambda, while it measures lazy layout content, reads the scroll position's first index and offset by casting scrollPosition.b and scrollPosition.c to l0.c1_2 and calling h(). When LazyLayoutFunctions.f returns a different index, it writes that index back with i(). Its slot-table branch checks whether p1 is a z1_2 and hands it to tracker.e. In practice c1_2 is a snapshot int state, d1_2 a snapshot long state, f1_2 a snapshot generic state holding a value, and z1_2 the interface for objects that are told when they are remembered. None of that can be seen from the names, so I am giving them descriptive ones: SnapshotMutableIntStateImpl, SnapshotMutableLongStateImpl, SnapshotMutableStateImpl and RememberObserver.

This is a rename only. I am not adding wrapper types or aliases, because a partial rename would leave two names for one class. The h()/i() accessors keep their names in this pass, which keeps the change mechanical and easy to review. Every cast, import, field type and constructor signature has to move together. That covers ActionCoroutine's scroll check, the chart composable in SnoozeCharts, SettingsCardContent, StartDateList, VersionedRowContent, LoadMoreEffect and DispatchLambda. There are probably more uses elsewhere, so I will search for every remaining reference to the old names.

The logic must stay identical. The index is written back, and the nearest range rebuilt, only when oldIndex != firstIndex. The restore in the finally block stays in place. A RememberObserver still passes through RuntimeFunctions.A before tracker.e. Tests should confirm that the build compiles and that scrolling, load-more index bumps and date selection behave as before.